The FFT/IFFT block drops half the spectrum. In forward mode it outputs only fft_size/2 bins, so an inverse transform fed from it cannot rebuild the original signal. Also, the forward/inverse choice is lost when a script is saved and reloaded. The forward output should carry the whole spectrum, and the chosen direction should survive save and load.

Right now executeBlock, when fft_choice is set, runs Fft() and then sets fft_size_out to fft_size/2. It copies only that many entries of data3[0] into xout. The comment even says 512 gives 256 and 9 gives 4. Keeping half makes sense for a magnitude display, but the block also feeds inverses, and an IFFT needs every bin, including the mirrored upper half. So I will set fft_size_out to fft_size. That also removes the odd-size truncation. Anything downstream that assumed the halved length, such as plot sizes or the signal size set on the output, probably needs a look.

The save path writes the name, fft_size and fft_size_type. The load path reads varString[0], varInt[0] and varInt[1], and leaves fft_choice at its default. I will save fft_choice as a boolean and read it back from varBoolean[0], and update the ordering comment to match. A test should check that a forward block of size 512 emits 512 values. It should also check that fft_choice set to either value comes back unchanged after a save and load round trip.